Type3 fonts measure characters wrongly when their FontMatrix carries a translation. A font with a matrix like [0.001 0 0 0.001 0.5 0] reports advance widths that include the matrix's horizontal offset, so each glyph is measured as wider than its declared width, and text-width sums drift further off with every character. Advances should depend only on the declared glyph width, the matrix's scaling part and the font size. A translation in the FontMatrix should not change how far the pen moves. This matters for layout, text extraction and anything else that places glyphs.

In Type3Font, the two places that turn a glyph's width from Widths into an advance build an AffineTransform from fontMatrix, scale it by fontSize, and then call transform on a point before returning its x value. That point is a width, which is a displacement, not a position, but transform applies the matrix's translation too. With an offset of 0.5 left unscaled by a 12-point size, every advance picks up that extra amount. For fonts whose matrix has no translation, which is probably the usual case, the bug never shows, and that is likely how it went unnoticed.

The fix is to use deltaTransform in both places. It applies only the linear part of the matrix, and that is the right operation for a width vector. I could subtract a transformed origin, or strip the translation from a copy of fontMatrix, but deltaTransform says what is meant in one call and leaves the shared matrix alone. Both call sites have the same flaw and both need the change, or getCharWidth and the text-width path would disagree. Rotation or skew terms in the matrix still pass through the linear part as before, and only the x component is returned, as it is now.

The test builds a Type3 dictionary by hand: a FontMatrix of 0.001 scale with a 0.5 x-offset, a simple bounding box, empty CharProcs, a Differences encoding that maps 97 to "box", FirstChar 97 and a single width of 1000. It creates the font at 12 points through FontLibrary.createFont. The test checks that getCharWidth('a') is exactly 12 and that getTextWidth for "aa" with a fresh GraphicsState is 24. The second check confirms the offset does not build up across characters. That needs the PdfNumber and GraphicsState imports.